The rule for which kinds of ConfigException2 skip stack-trace capture lives in two places: the constructor and an overridden fillInStackTrace. These can drift apart, and the override is confusing. I want the rule in one place, with kinds 11 and 14 still having no stack trace.

Right now the constructor passes capturesStackTrace(kind) as the writableStackTrace argument to the superclass, so kinds 11 and 14 already get a non-writable trace. The fillInStackTrace override then repeats the same decision with a switch on this.kind. That switch is misleading. As I understand Throwable, its constructor calls fillInStackTrace before this.kind is assigned, so the override sees kind 0 and takes the default branch. It therefore adds nothing during construction. For a later explicit call on kinds 11 or 14, Throwable's own fillInStackTrace should do nothing once the trace is non-writable, so the override probably adds nothing there either.

I am deleting the override and moving its explanatory comment onto capturesStackTrace, which becomes the only place the rule lives. I'm keeping the constructor-flag approach rather than the override because it acts before any capture happens. Tests should check that kinds 11 and 14 end up with an empty getStackTrace(), including after an explicit fillInStackTrace call. They should also check that another kind, such as 0, has a non-empty trace.